The Government jobs tab builds its job-list call with the fully qualified com.zalnedor.alm.webservices.RestClient. Sibling fragments use the short RestClient name. Bring this call in line so the code reads consistently, with no change in which jobs load or how.

In callGovermentJobAPI, the Call<JobListModel> is built through com.zalnedor.alm.webservices.RestClient.getApiClient().getJobList(pageNo, "Government"). The next statement already uses the short RestClient type, because it assigns restClient from almApp.getRestClient(). So the short name probably already resolves to the same class through an import, and the full qualification is noise. The same cleanup is happening in HOFFragment's callHofDetailAPI. I am dropping the package prefix rather than adding an import or aliasing anything, because the field type shows the short name compiles here.

Nothing about the behavior changes. The category string "Government", Constants.REQ_CODE_JOB_LIST, the isDialogShow flag and the makeApiRequest routing all stay as they are. If I were wrong and two RestClient types were in scope, the build would fail rather than misbehave, so compiling is the real check. Existing tests that fetch job lists by category should keep passing. No new test is needed beyond confirming that the Government tab still requests that category.